The order lists and details have rough edges that a test suite should pin down. A play order whose state has no label borrows the status of whatever row its recycled view last showed. When an order list's first page fails offline, whether on the 家政, 活动, 陪诊 or 商城 screen, the loading and refresh spinners may never stop and the user may not be told. The list should still load once the network is back. An accompanying order with no registration flag should read "是否挂号：否". Users see wrong statuses, stuck spinners and possibly crashes, so each behaviour needs a regression test.

The order list adapters fill their status label with a switch on the order's state string. For the homemaking adapter the comment spells it out: a state with no case leaves the label and colour that the recycled row last showed. The play order list probably has the same gap. A row in state "7" drawn into a view that showed "待确认" keeps saying "待确认". In the existing play-order paging test I want to mark order 50013 as state "7". Then I draw rows 0 and 1, each into the view the other just produced, and collect the two labels. The set must be exactly "待确认" and an empty string. Using a set keeps the check independent of which row lands first. The adapter then needs a default branch that clears the label, as the homemaking adapter gets one, and I still need to look at how the play adapter handles this.

The failing-first-page case is broader. I want one test that walks all four entries in OrderActivity, pairing each layout id with its list activity and list view id. Inside an offline block it opens the screen and waits until no loading dialog remains. It also checks that the toast reads "网络请求失败，请稍后重试". The likely fault is that the error path in these activities either never dismisses the dialog or never stops the XRefreshView. It may also skip telling the user. Each activity's error callback probably needs to dismiss the dialog, stop refresh and load-more, and toast. That is work in the four activities rather than in the test.

The pull gestures deserve the same care. Offline again, I call startRefresh and wait for "正在刷新" to disappear, then startLoadMore and wait for "正在加载" to go. Back online, a pull-up must also settle. Then a pull-down must yield rows. That last step guards against a page counter that probably advances even when a request fails, which would leave the first page unreachable. I take the XRefreshView as the parent of the ListView, which matches how the behaviour tests already reach it.

I considered asserting the spinner state through XRefreshView internals. Waiting on the visible texts is closer to what a user sees and does not depend on library fields. Using the failure toast as the signal for the first page matches the new behaviour test for houses and articles. That keeps one message and one helper style across suites.

The registration case is small but real. I remove isRegistration from order 50004 on the stub server. Then I open the medical list, switch to the waiting tab, wait for its two rows and open the first. The detail's 挂号 line must read "是否挂号：否". Today a missing flag probably unboxes a null or falls through to an odd label. The details activity should treat absence as false.

Edge cases I keep in mind: the recycled-view check must pass a real convertView, so I call getView twice. The offline loop has to capture the activity in a one-element array, because lambdas need effectively final locals. Each iteration also names the class in its final wait message, so a failure points at the right screen. Further imports in this test cover the refresh view and the collections used for the status set.